Tapping a row in a list built on BaseRvAdapter sometimes reports the wrong item to the click listener, or crashes, after items are inserted, removed or moved without a full rebind. The click listener should always receive the item the user actually tapped. A tap on a row that is on its way out of the list should be ignored.

Right now onBindViewHolder stores the bind-time position as the itemView's tag, and onClick casts that tag back to an Integer and indexes into items. That number goes stale as soon as the list shifts. If notifyItemInserted or notifyItemRemoved is used, RecyclerView probably won't rebind the rows that only moved. Their tags keep the old index, so a click reports a neighbouring item, or runs past the end of items after a removal.

I'll tag the itemView with the holder itself and ask it for getAdapterPosition at click time. That reflects pending adapter changes. Storing a fresh position elsewhere would have the same staleness problem. When the holder has no position, for example mid-removal, getAdapterPosition returns NO_POSITION, and onClick should return without calling the listener. The comment in createViewHolder should say the tag is now the holder.

Any long-click handler reading the tag as an Integer still needs a look, since that cast would now fail. A test should remove an item above a bound row, click that row, and assert the listener gets the shifted item.